The tile-type bit used to mark ladder tiles is exposed on KGame under a name that suggests a movement speed. The path-finding and actor climbing code test against that name, so readers take the checks for speed logic. PathFinder also has loop counters named looper and dunno that say nothing about what they index, and a duplicated assignment of width in its constructor. Please give the ladder flag a name that says what it is, use it everywhere it is referenced, and make PathFinder's loop variables describe their role. Behaviour must stay exactly the same.

KGame has a public static int set to 4 that is used as a tile-type bit. PathFinder's canMove masks tile types against it. For direction 7 the move is allowed when the current tile or the tile above has the bit set. For direction 8 it needs the bit on the tile below. GameActor compares tile types against it with == and != to start and stop climbing, and passes it to snapToWall. KGame also passes it to snapToWall in its own frame logic. In each of these uses the value marks a ladder tile and says nothing about speed. The name climbSpeed therefore misleads anyone reading the movement code. Even the existing comment in canMove calls it "the moveSpeed bit", which shows the confusion has already spread. I want the field renamed to ladderTile, so it sits naturally next to solidTile.

The rename has to reach every reference, or the build breaks. In PathFinder that means the two tests in case 7 and the one in case 8, and the comment above them, which should now say "ladder bit". In GameActor it covers the snapToWall calls, the equality checks in the climbing states, and the comments that name KGame.climbSpeed. KGame itself needs the declaration and its own snapToWall call changed. Anything else in the project that reads the field, such as level loading or the other actor paths, still needs a search before I consider the change complete. I am keeping the value at 4 and leaving the field public static int, so anything that depends on the number is unaffected.

In PathFinder I also want each loop variable to say what it counts. The loop that looks for the current position on the stored path becomes index. The loop that steps along a direction from the last goal up to maxTries times becomes step. The node-expansion loop over the nine entries of dx/dy becomes dir, because it is passed to canMove and insertOpen as a direction. The nearest-to-goal scan over the open list becomes node. The shuffle in insertOpen that moves open entries up by one becomes index. These are all local scopes, so the same name can be reused without collisions. In the expansion loop I keep the separate local named dir clear of the new loop variable. That local belongs to the step-along loop in a different block, but I will double-check that it is not in scope where the expansion loop sits. If it is, Java will refuse to shadow it and I will have to choose another name.

The constructor assigns this.width twice in a row with the same value. Dropping the duplicate changes nothing, because the second write is identical to the first.

I considered going further and turning the tile bits into an enum or named masks with their own helper, or fixing the mixed use of & in PathFinder and == in GameActor against the ladder value. That would change semantics wherever a tile carries more than one bit, and this work is meant to change names only. I will leave that inconsistency alone and note it for a separate look.

A test should pin down that canMove returns the same results for directions 7 and 8 on a small grid with ladder tiles above, at, and below the actor. It should also check that a path computed before and after the rename is identical, including the pathEnd value when resuming a stored path. It is also worth confirming that ladderTile still equals 4.